The fragment router reaches the routing library through cryptic single-letter calls, ARouter.b(), .a(...) and .s(). These are hard to read and do not match the library's documented entry points. The wanted outcome is fragment lookup written with readable, meaningful names, consistent with the activity router, while behaving exactly as before.

Right now getFragment and getFragmentWithBundle get the router with ARouter.b(), build a Postcard from the tag's value with a(...), and resolve it with s(). The result is cast to Fragment. Nobody can tell from those names that this is get-instance, build and navigation. The activity router uses the same b().a(...) chain, so I am switching both over together to getInstance().build(...). On the fragment side, s() becomes navigation().

I leave the bundle call postcard.a(bundle) alone. Its meaning is unclear, and renaming it is a separate step. The two-argument getFragment overload keeps delegating as it does today. The renamed methods still have to resolve against the library class. I need to look at ARouter and Postcard and confirm getInstance, build and navigation exist with matching signatures. A test should check that each FragmentTag still resolves to a Fragment of the same type, and that a passed bundle still arrives as the fragment's arguments.